When the menu and the restaurant settings are saved into the local database, some fields get lost. Each dish and each addition (sub-dish) has an item code, and the company record has an active code, but none of these reach the stored rows. Anything that reads them back from the local tables gets nothing. After a sync, the stored dishes, additions and company settings should keep these values along with everything else they already keep. This matters because other parts of the app and its output depend on those codes being there locally.

Three methods in DBManager write the synced data. Each one runs an INSERT through db.execSQL with positional placeholders and an Object array, inside a transaction. The company insert writes fourteen columns, from company_name through language, and stores language as 1 or 0 from isIsopenlang(). The dish insert writes eighteen columns, ending with flex_price, and uses a literal "0" for is_fixcost. The sub-dish insert writes eleven columns, ending with order_type. None of them names activecode or item_code, so these values are dropped even when the objects carry them.

The cause is just that the column lists and bound arguments were never extended. The Company model has an active_code field with getActive_code(). I expect Dish and SubDish to expose getItemCode() too, and I need to check both classes, because the new bindings will not compile without those getters.

The smallest fix that matches the code's current style is to add one column name, one placeholder and one bound value to each statement. That means activecode with company.getActive_code(), and item_code with d.getItemCode() and sd.getItemCode(). I could move these methods to ContentValues with db.insert, which would stop the placeholders and arguments from drifting apart. That rewrite is bigger than this need, though, and it would change every column at once. A second UPDATE after each insert would also work, but it doubles the writes for no gain. So the counts go from 14 to 15, 18 to 19 and 11 to 12, and I add each new value at the end of its statement so the existing positions do not move.

Edge cases: execSQL binds a null argument as SQL NULL, so a dish or company with no code still inserts. Getters that return a primitive would store 0 instead, so the getter types matter for how "no code" looks when read back. The larger risk is the schema. If the tables named by dbname and dbnames have no activecode or item_code column, every insert fails and the whole sync breaks, not just these fields. The same goes for devices that upgrade over an existing database. I need to look at where these tables are created and at the upgrade path, and add the columns there, probably with a version bump.

Beyond the schema, the parsing code that fills Dish, SubDish and Company from the server response has to set these fields. Otherwise I only persist nulls. The readers that build objects from cursors should pick the columns up where the codes are used. The addition-group query in DBView is also being widened to read solo_print, groupid and group_name_multiple. Its group table should likewise have those columns, and whatever writes that table should fill them.

A test should insert one company, one dish and one sub-dish with known codes, read the rows back, and check that activecode and item_code match. It should confirm the neighbouring columns, such as language, flex_price and order_type, still hold their own values, which catches any misalignment between placeholders and arguments. It should also cover a null code, and an upgrade from a database created before these columns existed.